The app's dependency graph is hard to follow and doesn't line up with the rest of the codebase. Its accessors have names unrelated to what they return: settings() gives a HelpLauncher, protoStore() gives an AppConfig, connectivity() gives the notification registration store. It implements a holder interface nested in MainApplication instead of the app's own component interface. Several imports point at old package locations and old class names. I want the component's public surface to say what each dependency is, match ConferenceAppComponent and CoreComponent, and expose the IO scheduler, so callers can read and extend it without guessing.

Right now ConferenceComponent implements MainApplication.AppComponentHolder, and its builder's build() returns that holder type. Its accessors are dataSource(), settings(), serialization(), userSession(), conferenceApi(), notificationStore(), chatApi(), authApi(), protoStore(), logger() and so on. None of these names match the type they return: logger() hands back a MessageSender, and eventBus() hands back the ConferenceRepository. Meanwhile ConferenceAppComponent is being rewritten to declare its own accessors (usersRepository(), authSession(), callControl(), chatSettingsCache(), ioScheduler() and the rest) instead of extending the old data-package AppComponent. CoreComponent now declares helpLauncher(), billingRepository(), notificationTokenDao() and appConfig(). The component has to implement exactly that surface.

The root cause is that the component's contract and its packages drifted apart. Several imports still use a data. prefix for classes whose siblings already live elsewhere. AppConfig is imported from data.auth while AppConfigFactory and AuthModule sit in auth.session. The broadcast ApiModule comes from data.broadcast2 while its provide-factory sits in broadcast2. The messaging, buy2 and user ApiModules, and the KingsChat UserRepository, are referenced through data.* paths too. I'm moving all of these to the package of their neighbours: auth.session, broadcast2, messaging, buy2 and user.cache. I'm also picking up the class renames: ChatSettingsCache becomes ChatSettingsDaos, TourStore becomes TourDaos, NotificationRegistrationDao becomes NotificationsDaos, NotificationRequestService becomes RequestService in the notification package, and the message API factory loses its underscore.

I could keep AppComponentHolder and add the new names as aliases next to the old ones. But that leaves two vocabularies on one object, and ConferenceAppComponent is already the interface other code is being pointed at. So I'm switching the implements clause and the build() return type to ConferenceAppComponent and renaming each override in place. Each getter keeps returning the same provider's value: usersRepository() still reads downloadManager, tourStore() reads preferenceStore, and notificationRegistrationDao() reads notificationScheduler. The only new surface is ioScheduler(), which returns the existing ioScheduler provider so workers can schedule IO work without building their own scheduler.

Some of this is easy to get wrong. There are two UserRepository types. The fully qualified one in user.cache is the KingsChat users-by-id repository behind usersRepository(). The simple-named import from data.userdata is the logged-in user behind userRepository(). Swapping them would still compile against a loose interface and give the wrong data, so I keep the qualified form on the field and the accessor. Both the chat2 RequestService and the notification RequestService are now imported by the same simple name. That collision, and which one the notificationDao field resolves to, needs a look before this builds. Builder defaults for stateModule, roomModule and authModule must construct the relocated module classes, and their field declarations have to match.

Other code has to follow. Every caller of the old accessor names needs updating: anything calling settings(), protoStore(), connectivity() or syncStore() on the component. HomePresenter_Factory still takes Provider<TourStore> and Provider<NotificationRegistrationDao>, so it probably needs the same renames, along with other generated factories that reference the old type names. MainApplication's use of AppComponentHolder should move to ConferenceAppComponent. Whether the nested holder interface is still needed at all is worth checking.

A test should build the component through its builder with the required modules set and assert the result is a ConferenceAppComponent. It should also pin down a few things through the new accessors. Singleton-scoped dependencies should hand out the same instance on repeated calls: tourStore(), chatSettingsCache(), notificationRegistrationDao() and ioScheduler(). usersRepository() and userRepository() should return distinct types. build() should still throw IllegalStateException when the app context provider module is missing.